The list of dictionaries (books) is reached through an accessor called `getWords()`. Each entry's identifier is read as `.word`, and its title as `.translation`. Book-level code reads as if it handled vocabulary words. That makes the known-word store keys and the "last opened dictionary" logic easy to get wrong. The aim is for the book list and its fields to be named as books, with no change in behaviour.

Today the known-word key in the flip-card screen is built as the book entry's `word`, then "-", then `unitIndex + 1`. The book entry is `application.getWords().get(application.bookIndex)`, cast to `StudyRecord`. The same expression is repeated in `exitActivity` for both `updateKnownWord` and `saveKnownWord`, and the comment says the two keys must match. `WordsActivity` and `UnitsActivity` use the same accessor and field to set and compare `lastDict`. So "word" stands for a book identifier throughout, which is misleading.

I am renaming the accessor to `getBooks()` and reading the identifier as `key` (and the title as `name`). I will update every caller together: MainActivity, the units and words screens, this activity, the tests, and the `bookIndex` comment. The accessor still returns `dataStore.metaEntries`. The resulting key strings must stay identical, or previously saved known words and the last position would stop being found. I also won't leave a deprecated alias, since that keeps the confusing name alive. The header and exit paths must use the same expression. A test should check that flipping and exiting still stores under "D1-1", as StudyTest already asserts.